The change records that the list keeps for inserts and range removals are built from range objects with unclear names. The code that reads them expects a standard Kotlin `IntRange`, with first and last bounds both inclusive. Readers that cast the recorded range, such as the date-header repository and the chat screen test, need that one type. Otherwise a change event cannot be read reliably. The goal is one well-known range type everywhere a change is recorded.

Today `addAll(int, Collection)` records a "put" change whose range comes from `nb.f_2.g0(index, elements.size() + index)`. `removeRange` builds an `X9.g` through the same helper for its "remove" record. These names are unclear, but the comments treat the helper as a half-open "until" constructor. Consumers are moving to `kotlin.ranges.IntRange`: `RecordChange`'s single-position constructor, the repository that casts the pair's second element and reads `getStart`/`getEndInclusive`, and the test reading `getFirst`/`getLast`. If this list keeps emitting the old type, those casts will probably fail. I'll use `RangesKt.until`, which keeps the exclusive-end call shape and returns an `IntRange` with an inclusive last bound. That matches the repository's comment that sublists take end + 1. Building `new IntRange(index, index + size - 1)` by hand would also work, but it invites off-by-one mistakes.

Some edge cases stay as they are. An empty `addAll` still records null, because `success` is false. A `removeRange` with equal bounds yields an empty range, where first is greater than last. The recording still happens before the removal. A test should pin that adding items at an index records "put" with first equal to the index and last equal to index + size − 1. It should also pin that `removeRange` records "remove" over fromIndex..toIndex − 1, and that both are `IntRange` instances.